On the Messages tab, notifications only ever get into the inbox when the app writes them itself. The messages our push service delivers never get there. A second problem: after a story notification is deleted, a title-only notification (for example "your continuation was accepted") that lands in the same list slot can still show the old story's text, the bounty line, a time and an avatar. Pushed messages should appear in the inbox with their type and content, and title-only notifications should always show just their title. Otherwise readers see content that doesn't belong to the message.

Today the Messages test builds a NotificationEntity by hand and hands it to MessageRepository.insertNotification. That checks the list, but it never checks how a notification really reaches the phone. The server sends a JPush custom message: the message text is the title, and the extras carry type, obj1 and obj2. As far as I can tell, nothing in the app turns that broadcast into a stored row, though I still need to confirm nothing else listens for it. So pushed notifications are simply lost.

The display bug is in NotificationAdapter's bind. It sets line1 to the title first. For types 100002 and 100004 it then returns early, before line2, line3, the time or the avatar are touched. When RecyclerView hands a title-only row a view that last showed a 100001 story, the story's content, the bonus line from the remote config, the time and the author's avatar all stay on screen. The current test misses this because it deletes the title-only row and keeps the story row, so no view ever moves from a story to a title-only entry.

For delivery, I'll add a broadcast receiver for the JPush message. It parses the extras JSON with Gson straight into NotificationEntity. The extras keys already match the entity's type, obj1 and obj2 fields, so there is no mapping to write. It then takes the title from the message, stamps created with the current time and inserts the row through MessageRepository. For the adapter, I could set line2, line3, time and avatar inside the 100002/100004 branch. That only fixes one path, though, and any future early return would bring the bug back. Clearing everything at the top of bind is simpler: empty line2 and time, hide line3, cancel any Glide load on the avatar and drop its drawable. Then each branch only sets what it shows.

Some edge cases need care. The server sends type as a string, so the test should too. I expect Gson to coerce the numeric string into the int field, but I want the test to prove it. Title-only messages have no obj1 or obj2; the extras carry them as JSON null, which should leave the fields null rather than break parsing. The avatar needs the Glide clear as well as the null drawable. Without it, a load still in flight for the previous author could land after the rebind.

The receiver probably also needs registering in the manifest for the JPush message action. The test gets a push helper that builds the extras the way the server does and delivers them with JPushInterface.deliverMessage against MyApp.getInstance(). The test then no longer needs NotificationEntity or MessageRepository.

The test should show that both pushed rows appear, and that opening the story and the author still work. It should then long-press and delete the story row instead of the title-only one, and check that the stored titles are the welcome row and "你的故事已通过审核". Next it pushes a 100004 "你的续写已被采纳" and waits for it. It asserts that neither the story text "那天夜里雨下得很大。" nor the bonus line "悬赏续写进行中，优秀续写可获得赏金！" is on screen. Finally, "全部删除" should leave only the welcome row, both on screen and in the database.